The special-topic fragment overrides methods with opaque one-letter names (a, d, l, m) instead of the standard Fragment callbacks. That makes view creation, context lookup, activity launches and pause/resume page tracking hard to read or check. It should read and behave like an ordinary fragment.

Right now the fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and takes its context from d(). It launches the chosen intent with a(it). It starts and stops the page statistics for pageName in l() and m(). From the bodies these look like onCreateView, getActivity, startActivity, onResume and onPause, but the names themselves are unclear. Anyone maintaining it has to guess which lifecycle hook each one is. I'll rename them to the standard Fragment API, and the super calls have to be renamed with them so the chain stays intact.

The sibling fragments (subscription, blueprint, collect) get the same treatment, so all of them agree on one BaseFragment vocabulary. BaseFragment is probably a plain Fragment subclass, but I still need to confirm that. The com.d.a.b_2 tracking calls stay exactly as they are; only where they are hooked changes. A test should pin down two things. First, the page's tracking begins on resume and ends on pause. Second, selecting an item still starts the intended activity.